The app-start test checks that the application initializes the image pipeline and the default notification channel. It never checks that the app's foreground observer is registered on the process lifecycle. If that registration is dropped, nothing catches it. The startup test should cover it.

The startup test builds the app and asserts three things: it is an AppApplication, ImagePipelineFactory has been initialized, and the "default" notification channel exists. Then it launches InitActivity. The application also registers a foreground observer on the process-wide lifecycle, and nothing pins that down.

I can't check that through callbacks, because Robolectric does not start the process lifecycle's provider, so the lifecycle never moves on its own. What I can check is that the registration happened. ProcessLifecycleOwner.get().getLifecycle() is a LifecycleRegistry, and its getObserverCount() should be exactly 1 right after startup. Asserting an exact count rather than "at least one" also catches a double registration.

The cast to LifecycleRegistry is probably fine for the process owner, though that is worth a quick look. The test needs the LifecycleRegistry and ProcessLifecycleOwner imports. A short comment should explain why the count is checked instead of driving the lifecycle.